The episode list crashes in two cases: when an episode has no description, and when a user interacts with an episode that has no linked show. Missing data like this should not crash the screen. The list should keep showing and behave normally when these fields are absent.

In the adapter's bind code, `Html.fromHtml` gets `items[position]?.description` directly, so a null description goes into a platform call that probably expects a non-null string and can throw. In the click handling further down, `episode?.shows?.first()` only guards against a null list. If `shows` is an empty list, `first()` throws NoSuchElementException. Both crashes come from missing backend data, not from a logic error.

The smallest fix is to pass `description.orEmpty()` so that an empty string renders as empty text, and to use `firstOrNull()` so that `show` becomes null. The code below already handles a null `show` through `show?.hosts` and `.orEmpty()`, so `showHost` becomes an empty string. I prefer this to skipping the row or adding checks, because the null-safe chain is already in place. The other uses of `show` after that point still need a look to confirm they tolerate null. Tests should cover an episode with a null description and an episode with an empty `shows` list, and confirm that neither one throws.